The Beep "lab at home" screen misbehaves when it is recreated, for example after rotation. The Beep address has already been fetched and the external browser already opened, yet the recreated screen sends the request for the address again and opens the browser a second time. Users get a duplicate browser launch and the backend gets a redundant call. After a successful load, recreating the screen should keep showing the product information, with no new request and no new browser launch. A test should lock this behaviour in.

The fragment inside ProdutoWebViewBeepLaboratorioEmCasa observes viewModel.state with viewLifecycleOwner. On Success it starts an ACTION_VIEW intent with the Beep URL. It then calls viewModel.webViewUrlBeep unconditionally. The view model is activity-scoped, so its state outlives fragment recreation. When the view is rebuilt, the new observer is handed the existing Success value and launches the browser again. The unconditional webViewUrlBeep call also fires a second request to the service.

My fix is to read viewModel.state.value before registering the observer and record whether it is already Success. When it is, I skip both the startActivity call and the webViewUrlBeep call. The observer still runs on that replayed value, so the view is restored to its loaded content. An alternative is a one-shot event wrapper in the view model, but that touches shared view-model code. A local flag taken at view creation is the smallest change that covers both duplicates. The edge case is a recreation that happens while loading, or after an error. There the state is not Success, so the request still runs and the browser opens once it arrives, which is what we want.

The test opens the screen through Logado.abre and waits for the first browser intent. It then builds a controller with the same intent and waits until StandIn has received exactly two BEEP requests and the func_produto_info1 text is visible. It drains any started activities and recreates. The assertions after recreation are that the info text is still shown, that no new activity was started, and that the BEEP count is still two. This needs the extra imports for assertNull, Robolectric and ActivityController.